The public extension point for handling fatal uncaught exceptions has misspelled names. The abstract base class and its entry method say "Falat" instead of "Fatal", and the hook subclasses override is spelled "processHanlder". Anyone writing a custom fatal-exception processor has to type and search for these typos. Please correct the spelling in the base class, its method, and the subclass hook.

Today the uncaught-exception handler reads the "uncaught.exception.handler.falatprocess" property and asks ClassUtil to build an AbsSysFalatProcess from it. When the property is blank or the lookup returns null, it falls back to DefaultSysFalatProcess. It then calls sysFalatProcess, which collects device info and hands it to the abstract processHanlder. I am renaming the abstract class to AbsSysFatalProcess, its method to sysFatalProcess, and the hook to processHandler. Because this is a compile-time rename, every place that refers to them has to follow: the handler's import, its local variable and call, DefaultSysFalatProcess's superclass and override, and the test's Fatal subclass. I'll also rename the local string to fatalProcessClass.

I'm deliberately not renaming the property key or the DefaultSysFalatProcess class. Users set that key in their configuration, and changing it would silently stop custom processors from loading; the default class name can be dealt with separately. Outside apps that subclass the old abstract type will no longer compile, which is acceptable for a typo fix but worth noting. Tests should check that a configured subclass is still instantiated through the unchanged key, receives the throwable and device infos through processHandler, and that the default is used when the key is blank.